The factory that turns an AWT colour into a ColorValue is called fromColor. That name says nothing about which kind of colour it takes, and the project also works with other colour types. Callers should read unambiguously as converting a java.awt colour, and the image-effect ColorChange export must keep writing the same colour value.

Today ImageEffectConverter walks the effect list. At the first ColorChange whose from and to colours give the same long value and whose target alpha is 0, it casts that from value to an int and writes it as property 263. It builds each of those values with ColorValue.fromColor on getFromColor().getColor() and getToColor().getColor(). With the factory renamed to fromAwtColor for clarity, these calls have to follow or the code won't compile. The other callers, such as FormatSchemeEffectiveData's style getters, change the same way, and I still need to look through the remaining references across the project. The renamed factory takes the same argument, so I'm calling it rather than adding an overload or keeping a deprecated alias, which would leave the vague name in use.

The behaviour here must not change. The colourToLong comparison, the alpha == 0 check, the break after the first match and the low-32-bit mask all stay as they are. A test should pin down that a ColorChange with matching colours and a transparent target still writes the same int. It should also check that one with a non-zero target alpha is skipped.